Long reports printed through PrintableReceiptBuilder's getReportReceipt come out with their last rows missing. The bitmap is taller than needed for a few rows but too short for many. The report bitmap should be tall enough to hold every row, so nothing is cut off.

Right now the report height is set as step times the item count plus one, while step is still the raw text size of 18. Only after that is step increased by ten percent. The compound assignment casts back to int, so rows actually advance 19 pixels. Each row therefore uses one pixel more than was reserved for it. With 25 rows the loss adds up to 25 pixels, which is more than the one spare step of 18, so the final rows land past the bottom of the bitmap. The fix is to compute the height after step has grown. Changing the multiplier or adding padding would still depend on that 18-versus-19 mismatch and would not fix it at its cause. The logo height is added on top afterwards either way.

The test builds 25 identical two-column rows at a two-inch width with text size 18. It finds the dark scanlines and takes the bottom edge of the first row. It then asserts that the last dark line sits exactly 24 times 19 pixels below that edge. This checks that the 25th row is drawn in full and uses the real 19-pixel advance. Before the fix, the last row would be clipped and the distance would come out shorter.